Posts from a followed public account do not show up properly in its chat. Articles arrive as XML items in a message's subContent, but they are never turned back into entries. As a result, the article's titles, summaries, pictures and links cannot be shown or tapped. Followers should see each text, picture and multi-entry article an account publishes, both in its chat and in its history.

PubAccountMsg can already write itself out with formatForXml, one <item>…</item> per article, but nothing reads that format back. That is why a received message's subContent never becomes a list of articles. I'm adding a static parseXml that turns the string into a list. Input that is null, or that does not start with "<item>", gives an empty list, so plain text or pictures fall through. Because the items are concatenated with no single root, I wrap them in a synthetic <items> element and walk them with Android's pull parser. Each <item> starts a new PubAccountMsg, and each child tag sets the public field of the same name through reflection. The text is converted to int or long when the field's type needs it. This mirrors formatForXml without listing every field a second time. Any failure, such as an unknown tag, is logged, and the method returns whatever it has parsed so far.

MessageHelper must fill pubAccountMsgArrayList from subContent. For a public-account chat with no items, it should add a single entry built from the message's own id, account, content and file path. The test should check that a text, a picture, and a two-entry article all render, that tapping the second entry opens its link, that history pages load, and that a non-follower receives nothing.